On the social participant selection screen, the search menu outlives the fragment's view: coming back to the screen can stack duplicate search items or keep a stale one around. Also, clearing the search text still leaves the old filter applied afterwards. Both should reset cleanly.

The fragment adds its menu provider with no lifecycle owner. The provider then stays registered after the view is destroyed. When the view is recreated, for example on returning from the back stack, onCreateMenu runs for another provider while the old one is still attached. That probably explains duplicated or stale search menu items. Passing viewLifecycleOwner to addMenuProvider removes the provider with the view. I prefer that to manually removing it in onDestroyView. While the SearchView is being configured, I also assign it to the fragment's searchView property, so other code in the fragment that reads that property gets the current instance. I still need to check that this property is declared with a type that accepts it.

In the query listener, the branch that clears the adapter leaves participantsSocialViewModel.mSearchFilter holding the previous query. Anything that reloads results from that filter later would bring back the old search. Resetting mSearchFilter to an empty string there keeps the view model and the list consistent. A test should recreate the view and check that only one search item exists. It should also check that mSearchFilter is empty after the query reaches the clearing branch.